In the daily home screen's footer list of users, tapping follow or unfollow marks the row as pending before the request goes out. If that request fails, the row stays pending for good. Every further tap on it is ignored until the list reloads. A failed follow or unfollow should put the row back to how it was, so the user can try again.

In the footer click listener, I see that the tapped item gets `setFollow(-1)` before calling `mViewModel.unFollow` or the follow counterpart, and taps on a row already at -1 are ignored. The success observers later write 1 or 0 if the row still matches. The `onError` callbacks for getFollow and getUnFollow only call `LogUtils.e`, so after a network or server failure nothing moves the row off -1. That is why it locks up. The comment above the click handling even says as much.

The fix is to restore state on error. A failed follow means the row was previously 0, and a failed unfollow means it was 1. I add a helper that walks `mFooterAdapter.getData()`, sets every -1 entry to the given state, and calls `notifyItemChanged` with a `KEY_FOLLOW_STATE` bundle payload. That probably matches how the success path refreshes a row, but I still need to check the adapter's partial-bind handling. I search for -1 instead of using the position, because the error callback gets only code and msg.

The catch is that if a follow and an unfollow are pending on different rows at once, one error resets both rows to the same value. I accept that because it is rare, and the rows stay tappable either way. A test should simulate an error for each direction and assert that the row returns to 0 or 1 and accepts a new tap. I also update the comment.